Many of our Robolectric tests register accounts on the test server, and each one builds the same multipart form by hand (email, password "secret", full name), then digs the new user's id out of the response in its own way. This duplication is noisy and fragile. Tests should share one registration helper that returns the user id.

In this nearby-screens test, signIn builds a MultipartBody with use_email, use_password "secret" and use_fullname, calls BaseDependencies.serverAPI.register, blocks on it, and then logs in with LoginRequest. The same block appears in the comment repository test, the login, forgot-password and search tests, SellerSteps.otherUser, ShopTestData.register and the user() helper. The copies parse the id in different ways: some cast use_id to Number, one goes through toString().toDouble(). I'll put a single App.register(email, name, password = "secret") on the shared App test object, returning the id, and call it everywhere. It lives on App rather than in ShopTestData or the top-level user() because almost every suite already imports App, and it sits next to App.server() and App.signIn.

Here I swap the form-building code for App.register(email, name) and drop the now unused okhttp3.MultipartBody import. The server handle is still needed for login. ForgotPasswordTest needs the password argument, because it registers with "old-secret". ShopTestData.register and user() become thin delegates, so their callers keep working. The existing suites should still pass, including the login right after registration and the ids SellerSteps uses to build shop ids.